The survey question JSON adapter calls its reader, its writer and its error helpers through short, unclear names such as b, x, n0, w0, z0, j, E, and the j8.b_2 helpers n and g. These names don't match the Moshi API that the file imports, so the code is hard to read and check, and it may not build against the real library. The adapter should use Moshi's documented reader, writer and error methods. Parsing, writing and error reporting must behave exactly as before, in step with the sibling survey adapters being updated the same way.

Today the adapter's fromJson loop opens the object with reader.b(), loops on reader.x(), and picks a branch with reader.n0(options). Cases 0 to 5 map to id, question, choiceDescription, maxChoiceNumber, position and survey. Unknown keys go through reader.w0() and reader.z0(), and the object is closed with reader.j(). A JSON null for a known key throws j8.b_2.n(...). After the loop, each absent field throws j8.b_2.g(...), checked in that same fixed order. toJson opens with writer.b(), writes each name with writer.E(...), and closes with writer.x(). Once I read these calls against the surrounding logic, the meaning is clear. The names are not, and the same short name x means "has next" on the reader but "end object" on the writer. That ambiguity is the real problem: nobody can review the adapter or link it to the Moshi library without mentally translating every call.

The fix is to call Moshi's public names directly. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The null-value and missing-key errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those two helpers are probably what Moshi's own generated adapters rely on, so the error messages should match what other Moshi adapters produce. I could write a small local helper that builds JsonDataException messages instead, but that would risk changing the message text callers or tests may depend on, so I'd rather not.

I'm writing Util with its fully qualified name at each throw site rather than adding an import. That keeps the edit inside the method bodies and makes it obvious where the helper comes from. An import would be shorter, and I can tidy to that later if the rest of the file prefers it. The argument pairs stay as they are: each call passes the property name twice, once as the Kotlin-side name and once as the JSON name, and they happen to be identical here.

Nothing about behaviour should move. The options order, the case numbers, the rule that a repeated key's last value wins, and the order in which missing properties are reported all stay the same. So does unboxing maxChoiceNumber and position only after their null checks, and writing all six names in options order. The one spot I look at carefully is the unknown-key branch. It must call skipName before skipValue, otherwise the reader would be positioned wrongly. The reader's x must become hasNext and the writer's x must become endObject, not the other way round.

The same renaming is happening in the sibling adapters for question results, survey summaries and survey results. In some of them it also covers the constructor and the Options and adapter factory calls. For this file I still need to check the constructor and class header outside these methods, to confirm options and the three field adapters already use real Moshi names. Any remaining short-named call there would need the same treatment.

A test should decode a full question object and check all six fields. It should also check that an unknown extra key is skipped without failing. A JSON null for any key should raise an unexpected-null error naming that key. When several keys are missing, the error should name the first missing one in field order. Finally, encoding a SurveyQuestion should produce the six names in order, and a round trip should return an equal object.